The wheel screen's generated binding base does not hold the header text, subtitle, subtitle text or title text values. It also declares no setters for the header text or subtitle. The generated subclass and layouts expect to read and assign these, so the wheel screen cannot bind its text properly.

Today WheelScreenBinding extends ViewDataBinding and exposes its views plus the inflate helpers. Its own comment says the subclass reads bound values and that callers should assign them through setters so a rebind is scheduled. Yet it holds no bindable fields for headerText, subtitle, subtitleText or titleText, and declares no setHeaderText or setSubtitle. The generated implementation probably refers to these, so either the build breaks or the text never reaches the views. The same gap appears across many sibling binding bases, for example ListHeaderBinding, OnboardingBinding and HomeBinding2, and I am filling those in alongside this one.

I am adding the four values as protected @Bindable String fields, the form the subclass expects. I am also adding abstract nullable setters for header text and subtitle, and leaving the rebind logic to the subclass. It still needs a look whether setters for subtitleText and titleText already exist further down or elsewhere. A test should inflate the screen, set each value, run pending bindings, and confirm the views show it, including null.